The answer report screen has three display problems. When a fresh FAQ list loads, the list view can stay hidden even though the data arrived. When the user re-picks media with no videos, the old video thumbnails stay on screen. And confirming a FAQ in the preview dialog can select the wrong FAQ if the list changed while the detail was loading. The screen should show the loaded FAQs, show no stale videos, and confirm exactly the FAQ the user tapped.

In the FAQ result handler, a non-null list is stored, the no-data text is hidden and the adapter is refreshed, but rcvFAQ's visibility is never set. If another path hid it, probably an earlier empty or failed load, it stays invisible even though the adapter has items. I make rcvFAQ visible in the same place that hides txtNoData, so both views change together. A null result still leaves everything as it was.

In the media-pick handling, videos reach rcChoosedVideoAdapter only through the branch that adds them to newPaths. A pick with no videos never touches the adapter, so the previous thumbnails stay on screen while the rebuilt path list no longer includes them. When mediaReport.getVideos() is empty, I replace the adapter's paths with that empty list and hide rcVideo. I still need to check that the non-empty path makes rcVideo visible again, or a later pick with videos would stay hidden.

The FAQ confirmation has a different cause. onClick requests the detail and saves only position, and onPositiveClick later reads faqs.get(position). If faqs is replaced or extended in the meantime, that index can point to a different FAQ, or past the end of a shorter list. I could check the size or look the FAQ up by id, but storing the tapped FAQ object in onClick is simpler and matches what the user saw. position is still saved in case other code reads it. Tests should cover: confirming after faqs is replaced keeps the tapped FAQ's title in tvFilterFAQ; a load after an empty state shows rcvFAQ; and a re-pick without videos clears and hides rcVideo.